The object maps for our models, including the one for InfinityPostOverlayState, declare their equals, hashCode, clone, parcel read/write and JSON field read methods with the concrete model type as the parameter. The mapping layer is moving to a contract where equals and hashCode take a BaseValue and clone, read and write take Any. Until every map follows that contract, the maps cannot be called through the shared interface without type juggling. Each map should accept the general parameter types and keep behaving exactly as it does now for its own model.

Right now InfinityPostOverlayStateObjectMap overrides each ObjectMap method with InfinityPostOverlayState as the value parameter. equals casts other to InfinityPostOverlayState and compares itemId. clone builds a new instance and copies itemId. The parcel read and write move itemId as an int. The JSON read sets itemId through JacksonJsoner.tryParseInteger when the field name is FIELD_ITEM_ID. hashCode folds itemId into the prime-31 scheme, so itemId 5 gives 36. The sibling maps, such as IsBoughtRequest, IsBoughtPurchase and the two InfinityTinder ones, are being reshaped the same way, so this one has to match.

The simplest approach is to widen each parameter to what the contract asks for: BaseValue for equals and hashCode, and Any for clone, both parcel methods and the JSON read. Then I cast once at the top of each body with a bare `value as InfinityPostOverlayState`. Kotlin smart-casts the name for the rest of the method, so the bodies stay as they are. clone can keep returning InfinityPostOverlayState because a covariant return is still a valid override. I could add safe casts with early returns, but that would quietly change behaviour. A hard cast keeps today's contract: a wrong type fails loudly. I also need the BaseValue import. The ObjectMap interface itself, and whatever calls these methods, still need a look to confirm they agree with these exact parameter types.

One edge case is that passing an object of another type now fails with a ClassCastException inside the method, where before the compiler would have rejected it. equals still casts other unconditionally, so a null or foreign other throws rather than returning false, just as the existing comment says. Tests should pin down that clone copies itemId into a distinct instance, that a parcel write followed by a read round-trips itemId, that JSON read sets itemId for FIELD_ITEM_ID, that two states with the same itemId are equal with matching hashes, and that itemId 5 hashes to 36.